The JSON model classes name their key constants with misspellings such as PRAMETER, PARAMTER and PRFIX. The spelling also varies from class to class, which makes grepping and reading the code harder. I'd like consistent, correctly spelled names everywhere, with no change to the JSON keys that get parsed.

In FavoriteSponsor, the constant holding the key "cover_art_sm" is named COVER_ART_PRAMETER, and the constructor reads coverSrc through it. Most of the neighbouring constants use the PARAMETER suffix, so this one stands out. The same misspellings run through FavoriteSong, FavoritePodcast, FavoriteBase, SongInfo, PodcastItemInfo, Podcast and NavigationButtonData. The fix is a pure rename: each constant's string value stays exactly the same, so the parsed keys and the behaviour do not change.

The constants are private, or protected in FavoriteBase, so every reference sits in the declaring class, a subclass, or the same package. For the protected TAGGED_*_PARAMETER names I still need to check that no subclass or class in the same package refers to the old spelling. I'm renaming by hand per file rather than adding a shared constants holder, because that would be a larger structural change than this cleanup calls for. A successful compile is the main check. A parsing test that builds a FavoriteSponsor from sample JSON would confirm coverSrc still comes from "cover_art_sm".